Two tests in CampaignTabTest, one for the regular campaign screen and one for the mileage campaign screen, each carry the same four lines. Those lines find the screen's fragment in the current activity, detach it, then attach it again. This recreates the view the way a rotation does while the view model stays alive. Having the block twice makes the tests harder to read and lets the copies drift apart. I want the step shared in one place and named for what it simulates. The tests must still assert what they assert today.

Today each of the two tests calls LaunchApp.fragments on the current activity and filters the stream with an instanceof check for its own fragment class, RegularCampaignFragment or MileageCampaignFragment. It takes the first match with findFirst().get(). Then it runs two separate transactions on getParentFragmentManager(), one that detaches and one that attaches, each ending in commitNow(). The only difference between the copies is the fragment type. The point of the sequence is unstated: it tears down and rebuilds the fragment's view without destroying the fragment, which is roughly what a configuration change does to the view layer.

I'll move this into a private static helper in the test class. It takes the Activity and a Class<?>, and filters with fragmentClass::isInstance. Passing the class keeps each call site short and still reads clearly. A lambda or predicate argument would just rebuild the instanceof noise at every caller. A Javadoc comment will explain the rotation-like intent, which neither copy says today.

Behaviour stays the same. findFirst().get() still throws if no fragment of that type exists, and that is an acceptable failure in a test. The two commitNow() calls stay as separate transactions, because detach and attach in a single transaction might not recreate the view. Nothing outside this file needs to change. No new assertions are needed: each test still checks that app.current() is the expected activity after the "wait" step.